Credential's equals, like the equals of the other response and result classes, compares fields through a project-local Checks.areEqual helper. These comparisons should use the Kotlin runtime's standard null-aware equality instead, so every value class relies on one shared, well-known helper.

Credential.equals checks the type first, then compares id and type with Checks.areEqual, casting both sides to Object. Checks has no import, so it is probably a class in this package. Many sibling classes in the app, o and shared packages follow the same pattern: Lf06Result, LfResult, ServiceResponse, Reg04Result and others. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which already gives null-safe Object equality. That means each file gains the import and the call sites change, and nothing else does. I could rewrite the checks with java.util.Objects.equals, but keeping the same call shape across all these classes makes the change mechanical and easy to review.

The Kotlin stdlib must be on the classpath, and that still needs checking. I also need to check whether Checks has any callers left, and whether its areEqual really matched Intrinsics' semantics for nulls. A test should pin down that two Credentials with equal ids and types are equal, that a null field equals only another null, and that a mismatch returns false.